The fullscreen video screen still builds against package layouts the rest of the app has moved away from. It wraps its base context through an odd, unclear helper, and it imports preferences and player listeners from bare top-level packages instead of the app's own namespaced ones. It needs to follow the same conventions as the other activities so it compiles and stays consistent with them.

Right now FullscreenVideoActivity calls b_2.L(newBase) from android.support.v4.media.session inside attachBaseContext. It also pulls PreferencesManager from data and LocalPlayerListener and RemotePlayerListener from main, while LinkResolver already comes from app.main. The other activities I'm touching, DownloadsActivity, CustomInterstitialActivity and SettingsActivity, switch to ContextWrapperCompat.wrap(newBase) and to the app.prefs and app.main packages. I'll do the same here so the context wrapping and imports match everywhere. Once nothing uses b_2 its import goes away. PreferencesManager now comes from app.prefs, and the two listeners come from app.main.

In the retry path, the call now hands playRemoteVideo the whole result of linkResolver.extractLinkWithRetry rather than its url field. So playRemoteVideo's parameter type needs to accept that result object, and the function has to read the URL, plus whatever else it needs, from it. I still need to check the body of playRemoteVideo and any other callers. The null check and scheduleRetry stay as they are. A test should confirm that a resolved link still starts playback, that a null result schedules a retry, and that locale or context wrapping still applies when the activity is created.